The ZallezoAnimatable interface exposes its animation state through Java-style getter and setter methods, which Kotlin callers must invoke explicitly. It should expose that state as idiomatic Kotlin properties so implementers and callers like the checkbox animation listener read and assign them naturally.

Right now CheckBoxAnimationListener, once a Lottie composition loads, sets it on either checkBox.closeDrawable or checkBox.openDrawable depending on the branch. Then it calls checkBox.setReadyPlayAnimation(true) before adding a transition to stateDrawable. That setter comes from ZallezoAnimatable, which declares setReadyPlayAnimation plus three getters: getAnimateWithOutPress, getFromPress and getDisablePlayAnimate. I'm turning these into Kotlin properties. readyPlayAnimation becomes a var, since it is assigned here. The other three become vals, since the interface only reads them. A var also gives a getter for readyPlayAnimation, which the old interface didn't declare.

This is a pure syntax and API change. Both branches, key 0 and the else case, should still mark the checkbox ready before adding the transition, so behavior stays the same. Every class implementing ZallezoAnimatable has to switch to override properties. Any call sites using the old method names need updating too, and Java callers probably still work through the generated accessors. A test should check that after a composition loads, readyPlayAnimation reads true and the transition is added.